The tutorial screen class is full of bare integers. The thread ID is 30, the tutorial hand process is started and finished with 800, the trash-can side is checked against 1, the game mode is compared to 1, and the next-page message is sent as 20. Nobody reading the code can tell what these numbers mean. Nothing stops two screens from quietly using the same process number, and a typo would compile without complaint. These literals should be replaced with the project's shared, named values, as is being done across the other screens. Runtime behaviour must stay exactly the same.

Right now the tutorial thread identifies itself by returning 30 from getThreadID. It drives its pointing-hand hint through processStarted(800) and processFinished(800). It decides which arrow or path to show by comparing activeTrashCan to 1. It checks gnGameMode against 1 when the beaver is tapped and passes 1 to setGameMode in child mode. When the tutorial ends it calls sendMsg(20). Each of these numbers is part of a contract with something else. The thread ID and the message code are read by the surrounding thread and activity machinery. The process ID pairs a start call with a finish call. The mode and trash-can values come from the base game thread.

The real hazard is the process ID. The 800 appears in several places: in litter_A and litter_B handling, in the beaver tap branch, in the finish routine, in the two touch-down paths that re-show the hand, and during initialisation. If any one of those drifts from the others, a process stays open forever. That would likely block whatever waits for all processes to finish. Other screens use their own numbers for this, such as 300 for the beaver ski, 700, 710 and 720 in the waterfall screen, and 900 for statistics. Collisions across screens are only avoided by convention.

Those other screens are moving to named constants, so I follow the same approach here rather than inventing a local one. Process IDs come from suParams, so this file needs the import of com.solletia.ecotales.forest.support.suParams and I use suParams.processID_Tutorial_Hand for every 800. The remaining values are referenced unqualified, which suggests they are inherited from the game-thread hierarchy: scrID_Tutorial for the thread ID, c_ScreenModeCleaned for game mode 1, c_activeTrashCan_Left for the trash can value 1, and thrMsg_NextPage for message 20. I considered declaring private constants inside this class. That would not give any sharing or uniqueness across screens, and it would go against what the sibling screens are doing.

Every constant has to keep the exact numeric value it replaces, or behaviour changes silently. I still need to confirm that suParams.processID_Tutorial_Hand is 800 and scrID_Tutorial is 30. I also need to check c_ScreenModeCleaned and c_activeTrashCan_Left are both 1, and thrMsg_NextPage is 20. Two of those share the value 1 but mean different things, which is exactly why they deserve separate names. I also need to check that the unqualified names actually resolve from this class's superclass chain. If they do not, they need to be qualified, or the base class needs to expose them.

Nothing outside the literals changes. The hide and show calls, the grSett.putBoolean("tutorial", false) call, and the order of operations all stay as they are. The sendMsg call for the next page still comes after showing "loading" and stopping the sound pool. Where the code compares gnGameMode, I keep the comparison as equality on the named value. The same goes for activeTrashCan: its else branch still covers every non-left value.

A good test runs the tutorial flow and checks four things. First, processStarted and processFinished are called with the same ID and balance out after litter_A, litter_B and the beaver interactions. Second, the thread still reports the tutorial ID the activity expects. Third, the correct left or right arrow and path appear for each trash-can setting. Fourth, finishing sends the next-page message and clears the tutorial flag. A simple assertion that each named constant equals its old literal would also catch accidental renumbering.